In the web view activity, and in a few other spots that clear or tint views, transparency is set with a bare 0 color literal. That hides the intent and reads like a magic number. The wanted outcome is code that plainly states "transparent", with no change in behavior.

Today WebviewActivity sets up openWeb and calls setBackgroundColor(0) so the page shows over whatever sits behind it. Zero as an ARGB int is fully transparent, so it works. Still, a reader has to know that 0 means alpha 0 and not black, and black would be 0xFF000000. Color.TRANSPARENT is the same value under a name, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color in this file, which has ColorDrawable but not Color.

The same idiom shows up elsewhere: canvas clears in drawCoords and NotesPushHandler, setCacheColorHint on the slide list, setColorFilter(0) in the menu items, and the hex 0x00000000 in UiHelper. I want to name it the same way everywhere rather than fix one file. I could add a project constant instead, but the platform already provides one. There's nothing to test in behavior, because the values are identical. At most, I should check that the build compiles and that the web view background still looks transparent.